The view binding classes, WelcomeBinding among them, implement an interface named b_2 and carry annotations named f0_2 and g0_2. Those names say nothing about what they mean. Tools, readers and Kotlin callers cannot tell which parameters and returns may be null, and the bindings do not read as standard ViewBinding implementations. Every binding class should implement the ordinary AndroidX ViewBinding contract and use the standard nullability annotations. The behaviour of inflate and bind should stay the same.

WelcomeBinding wraps act_welcome, which has only an AutoRelativeLayout root and no child views. It implements b_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with f0_2. Only the parent argument of the three-argument inflate gets g0_2. From how they are used, f0_2 is probably a non-null marker, g0_2 a nullable one, and b_2 the binding interface that declares getRoot. Those names are unclear, so nullability checks and readers get nothing from them.

I'm swapping b_2 for androidx.viewbinding.ViewBinding, f0_2 for androidx.annotation.NonNull and g0_2 for Nullable, keeping each annotation where it sits now. That keeps the parent parameter the only nullable one, which matters because addView is still called on it when attachToParent is true. I could add local aliases or wrappers around the old names, but the sibling bindings are moving to the same AndroidX types, so one consistent contract is the cleaner choice. WelcomeBinding does no child lookups, so unlike FunctionCardBinding or ItemHeaderSearchBinding it has no c_2.a call to turn into ViewBindings.findChildViewById. Its bind still rejects only a null root, and a root of the wrong type still fails at the cast.

The other binding classes need the same treatment. The project must depend on the AndroidX viewbinding and annotation artifacts, which still needs checking, and anything else that refers to b_2 needs a look. A test should show that inflate returns a binding whose getRoot is the inflated AutoRelativeLayout, that bind rejects null, and that the class can be assigned to ViewBinding.